The no-receiver callable reference does not reflect correctly. Its reflection hook just checks that a factory exists and returns the reference itself, so reflecting on it or reading the property through it fails. It should act like a real Kotlin one-argument property reference: reflect through Kotlin's reflection layer and read values through its getter.

Right now `NoReceiverReference` passes `CallableReferenceBase.NO_RECEIVER` to its super constructor. Its `computeReflected` calls `ReflectionSupport.factory.getClass()` only so that it throws when the factory is null, then returns `this` as a `CallableDescriptor`. Nothing ever builds a real reflected object, and there is no `get(Object)` that reads the property. I want it to behave like Kotlin's `PropertyReference1Impl`. So it should use `kotlin.jvm.internal.CallableReference.NO_RECEIVER`, return a `kotlin.reflect.KCallable` from `kotlin.jvm.internal.Reflection.property1(this)`, and override `get(receiver)` to return `getGetter().call(receiver)`. I could keep the self-descriptor approach, but then callers would need the reference to pose as reflection data, and that is the mismatch I am fixing.

Edge cases: `property1` probably needs `this` to count as a property reference. I still need to check that `RefFunctionBase` accepts that sentinel and return type, and that it exposes `getGetter`. I also need to check that no caller depends on the null-factory throw, which is gone. A test should call `get` on a receiver and get the property value back, and confirm that reflecting yields a `KCallable`.